Station-to-REST conversion currently goes through two differently named helpers, toRestModel and getRestModel, so callers don't agree. The playback-share action should use the single, consistently named conversion that the sibling stats action and the station filter use, so every call site converts stations the same way.

Today PlaybackShareUpdater's execute looks up the builder's playback controller and, only if it is non-null, calls onStationDetailClicked with a StationSourceEvent built from ExtensionsKt.toRestModel applied to the captured station, plus the captured id. PlaybackStatsUpdater also calls toRestModel, while StationFilter calls getRestModel. These are two names for what is probably the same conversion. I am settling on toRest as the one name. The alternative would be to keep toRestModel and make StationFilter call it instead, but toRest is shorter and matches the verb form used everywhere else.

Behaviour here should not change. The null check on the controller stays, and so do the id and the trailing default arguments of StationSourceEvent. The class header comment names the conversion, so it has to change too. I still need to check that the extension file actually exposes toRest and that no other caller still uses the old names. A test should assert that the event passed to onStationDetailClicked carries the converted station and the id.